The articles and authors view models now expose their state as Kotlin properties, and the authors' convert list may hold null. The call sites here no longer compile against them. They need to build again with no change in behaviour: web view caching and author conversion must keep working.

Right now this code stores each loaded web view through `articlesViewModel.getWebViewsMap()`, keyed by `article.htmlLink`. It also types the result of `authorViewModel.getAuthorsConvertList` as `LiveData<List<AuthorConvert>>`. The view model probably exposes the map as a `webViewsMap` property now, so the getter call should go. The convert-list call probably returns `LiveData<List<AuthorConvert>?>`. Kotlin treats `LiveData` as invariant, so the old declared type no longer accepts that value. I could restore a getter or a non-null return type in the view models. But the related call sites elsewhere are moving to property access too, such as `article.id` and `result.status`. So I'll update the callers to match instead.

I'll read the map as a property and widen the declared LiveData type to the nullable list. The map key stays the article's own `htmlLink`, not the dark-mode URL. The observer already guards with `list != null`, so a null emission still does nothing, and no new null handling is needed. A test should check two things: a loaded web view is found under `article.htmlLink`, and a null author-convert emission changes nothing.